The program node views (Grip, Multirelease, Get Position, Set Grip Config and others) reach their contribution through programNode.get(), but that returns a general contribution type, so every call site casts it to the view's own contribution class. The casts are noisy and are only checked at runtime. A view wired to the wrong contribution fails only when a user touches the control. Each view should get its own contribution type directly, with no casts and no change in behaviour.

In the Grip view, each use of the node casts programNode.get() to GriplinkProgramNodeGripContribution. That covers storing the port and preset when the combo boxes change, fetching the installation on a button click, and reading the assigned port and preset before the worker runs. The other views repeat the pattern with their own contribution classes. In the Multirelease view, the cast even runs twice per iteration of the 32-port loop. The cause is probably that the shared view base class holds the provider under a general contribution type, so the compiler cannot know which subclass a view belongs to.

I could keep a typed field in each view or add a small accessor per view that does the cast once. Either way the cast stays, and the compiler still would not catch a mismatch. So I want the contribution type carried by the provider declaration in the shared base views, probably as a type parameter. Each view then names its contribution once, where it extends the base. That means the base classes, each view's declaration, and whatever constructs the views and hands over the provider will all need a look. Those parts are most likely in the other files I am touching.

Behaviour must stay the same. Port and preset are still read once on the click thread and captured by the worker, and a negative value still means nothing is assigned. The build is the main check. A test should confirm that a Grip click still sends the stored port and preset, and that changing a combo box still writes to the data model.